The transition classes build against the old `android.transitions.everywhere` package and use opaque single-letter members such as `startValues.a` and `transitionSet.a(...)`. We want them moved to the `com.transitionseverywhere` package and its readable API, so the Cover and slide transitions keep compiling and keep working.

Right now Cover extends Slide and imports Slide and TransitionValues from `android.transitions.everywhere`. In its disappear hook it reads the outgoing view through a field called `a`. It throws if that view still has a parent, and otherwise keeps it in `mViewBeingCovered` for onAppear and returns null. TransitionFactory does the same kind of thing: it calls `a(...)` to add transitions and `a(0)` to set the ordering. What these members are is unclear from their names. The `com.transitionseverywhere` package exposes them as `TransitionValues.view`, `addTransition` and `setOrdering`, which is why I am moving over to it.

The move only renames things. The parent check, the exception message, the null return and ordering 0, which plays both slides together, all stay the same. The other classes that import the old package probably need the same treatment, and so does the build dependency. A test should check that Cover still throws when the view has a parent, that it places the old view beneath the incoming one, and that both slides still run together.